The transaction-details web screen for depot positions overrides its web hooks under alias names: getContentLayout, needsLogin, loadContent, updateNavigationItems, getUrlToLoad, isZoomSupported and others. The web base class is dropping those alias chains and keeping one name per hook, so this screen must use the single names or its settings stop applying. It has to keep behaving exactly as it does now: same layout, login required, links not opened externally, back-arrow home icon, navigation on, zoom off, the same https-only page load, and back/forward menu items that follow the web history.

Today this activity overrides hooks under names that the web base class treats as aliases. The base class documentation describes groups of names where each default returns or calls the next one, so overriding any name in a group works. getContentLayout feeds the layout chain, needsLogin the login chain, loadContent the loading chain, getUrlToLoad the URL chain, updateNavigationItems the web-history buttons, getHomeAsUpIndicator the home icon, isExternalOpeningOfLinksSupported the external links, and isZoomSupported the zoom. All of these are marked @Override and final.

The base class is collapsing these chains to one name per hook. It is also merging initView and setUpScreen into initViews and dropping the extra layout bookkeeping. Once the aliases are gone, these @Override annotations no longer compile. Worse, if an alias stayed behind without the chain, the screen's choices would silently be ignored. So I rename each override to the kept name: getLayoutId, isAuthenticationRequired, loadPage, getUrl, updateNavigationButtons, getHomeIconResource, opensLinksExternally, isZoomEnabled, and isNavigationEnabled in place of hasNavigationMenu. Keeping thin forwarding aliases would preserve the ambiguity the cleanup removes, so I don't add them. Bodies stay unchanged. The back and forward branches of handleMenuItem now call updateNavigationButtons. The onPrepareOptionsMenu comment that names the enabling method is updated to match.

Edge cases: none of these hooks is negated here. Other screens that move from isProgressShown to isProgressHidden have to flip their return value, but this screen overrides no progress hook, so nothing flips. I should confirm that getHomeIconResource and isNavigationEnabled really are the names the base class now reads, since hasNavigationMenu was not one of the listed aliases. Both names are also used by another web screen, which suggests they are right. The null checks on backMenuItem and forwardMenuItem in updateNavigationButtons still matter, because it can run before the menu is prepared.

Other screens overriding removed aliases (loadMarketInfo, loadPageUrl, onMenuItemClicked, updateMenuState and similar) need the same renaming. Any call sites that still use the old names need a look as well. A test should launch this screen and check that it inflates activity_web_view, requires login, keeps links inside the WebView, shows the back-arrow icon, disables zoom and returns selectedItemURL from getUrl. loadPage should load only URLs that pass its existing https check. Back and forward should re-enable or disable the arrows from canGoBack and canGoForward.